Item bindings across the app are typed with the in-project `dk.brarono.ItemBinding2` and not the binding-collection-adapter library's `ItemBinding`. The view switcher, adapters and view models should all use the library type, so bindings can pass between these components and library code without a separate duplicate type.

`BindingViewSwitcher` stores its binding in the field `itemBinding`, typed `ItemBinding2<Object>`, and uses the same type in `getItemBinding` and `setItemBinding`. Other components reference the same type, including `BindingPagerAdapter`, the drawer, dealers and form view models, and the generated binding implementation. The library's `ItemBinding` already plays this role, so keeping a parallel copy means every caller has to agree on which one it uses.

In this file I swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the field, getter and setter. The setter's existing behaviour stays as it is: once a non-null binding is set, later calls are ignored. The same retyping has to happen in every class that produces or consumes these bindings, or the types won't line up, so the pager adapter, the view models and `EventHandlerAdapter` all move together. I still need to check for remaining `ItemBinding2` references. A test should confirm that a binding built with `ItemBinding.of` in a view model reaches the switcher and that a second `setItemBinding` call still has no effect.